BaseVideoActivity calls Hilt and AndroidX APIs through single-letter method names: a() on the context-available listener, and b(), c() and a() on the saved-state holder and its component. These names do not match the real library APIs, so the class fails to compile against them. Hilt injection and saved-state handling for video screens should work against the actual methods.

The context-available listener overrides a(Context). The real androidx OnContextAvailableListener method is onContextAvailable, so the @Override does not line up and injectActivity would never be wired up correctly. In injectComponent, the code gets the holder through getComponent().b(), checks it with b(), then passes the view-model creation extras through c(). In onDestroy it calls a(). These unclear names correspond to getSavedStateHandleHolder, isInvalid, setExtras and clear on Hilt's SavedStateHandleHolder. I'm renaming only the calls. A local wrapper or adapter would only hide the mismatch.

The logic stays the same. componentManager is assigned only when the application is a GeneratedComponentManager. The extras are set only when the holder reports isInvalid. onDestroy clears the holder only when it is non-null, which covers the case where onCreate never ran. I still need to confirm that the field's declared type is the holder type, so that these names resolve. A test should check that injectActivity runs once the context is available, that extras are set on an invalid holder, and that clear is called on destroy but skipped when the holder is null.